The forum-list load type is passed around as bare integers: 0 for the public list, 1 for a user's own posts, 2 for posts a user liked. These magic numbers are repeated across several screens and are easy to get out of sync. All callers should use named values instead.

Right now BbsListFragment picks its load URL by comparing mLoadType against literal 1 and 2. getLoadUrl returns the user-added list for 1 and the user-praised list for 2, and otherwise uses the public list filtered by resource type. initListDel only sets up swipe-to-delete when the value is 1 and the user is viewing their own list. The same literals appear in UserCenterActivity, UserBbsActivity and BbsListActivity, where 0 means "all". Nothing ties them together, so one stray edit could silently send a screen to the wrong endpoint.

I'm putting named constants on BbsListActivity.IType: TAll, TAdd and TPraise. BbsListActivity already reads the "type" extra, so it is the natural owner. I'm keeping them as ints rather than an enum so the intent extra and the existing int fields stay unchanged. The constants must keep the values 0, 1 and 2 so behaviour is identical. Every caller switches over together. A test should check that TAdd and TPraise still map to the add and praise URLs, that any other value falls through to the typed public list, and that swipe-delete appears only for TAdd on one's own list.